Our generated protobuf message classes with repeated fields, such as ChannelSimpleInfoList, still create the message first and only afterwards attach the builder's state with a separate setBuilder call. They also repeat the element class in the repeated field's annotation. I want these messages to take the builder when they are constructed, in line with the base Message class, so every construction path behaves the same. The public constructors must keep working unchanged.

Right now ChannelSimpleInfoList has two constructors. The public one takes the channel list and an option value, stores an immutable copy of the list, and keeps the option. The builder constructor calls that public one and then calls setBuilder(builder). So the object exists for a moment without its builder state, and the message-from-builder path differs from direct construction. I want the builder handed to the superclass through super(builder). The cleanest way is a package-private constructor that takes the builder plus the field values and does all the assignments. The public constructor then passes in a fresh ChannelSimpleInfoList$Builder, and the builder constructor passes in the builder it was given. That keeps the immutableCopyOf behaviour in one place. The Channels annotation drops messageType = ChannelSimpleInfo.class. The runtime probably works out the element type from the field's generic List type, but I still need to check that the reflection code really does this.

The same pattern has to go into the sibling messages that have repeated fields, such as EntertainingChannelPreviewReply, Channels, AdminList and others. In Channels, the builder constructor should also become package-private. Tests should check that a message built through the builder and one built through the public constructor are equal. They should also check that the stored list cannot be changed and does not follow later changes to the caller's list, and that encoding with the annotation's element type removed still round-trips.